In the PKCS12 path test, and in other code that reads IXMLBeanObject fields, values are fetched by bare numeric positions like getValue(0) and getValue(1). These are hard to read and break silently if field order changes. Lookups should use the model's named field constants so intent is clear and field order can change safely.

Right now the CertTest check loops over UpdatePKCS12PathDAO().fillList(). It compares getValue(0) to the user and takes getValue(1) as the keystore path. Nothing there says that 0 means the user id and 1 means the update path. If the UpdatePKCS12Path model ever reorders its properties, the test would read the wrong field and probably fail with a null path at the FileInputStream, far from the real cause. The same magic-index pattern appears across the DAOs and servlets (BindIPDAO, CertDAO, AppSysDAO, the user servlets), so I'm replacing it everywhere with each model's named constants.

Here I import UpdatePKCS12Path and use PRO_USERID and PRO_UPDATEPATH, the same constants UpdatePKCS12PathDAO uses when it writes the row. Reader and writer then share one definition. I'm not adding a typed getter: getValue with a constant keeps the IXMLBeanObject interface generic and matches the other files. I need to confirm the constants map to the same positions as 0 and 1, so the test's behaviour stays as it is. The test should still load the PKCS12 store with the path found for the created user.